Variation choice labels drawn on the board go wrong once there are more than 26 choices. The 27th choice and later ones should be labelled 'a', 'b', and so on. Today they get characters well past 'z', so the overlay becomes unreadable when there are many variations.

In StoneRenderer the loop over `choices` builds each label as a single character. It picks 'A' as the base when `ci < 26` and 'a' otherwise, then adds `ci` to that base. For indices 0..25 this works. From 26 on, though, the base switches to 'a' while the full index is still added, so index 26 comes out as 'a' + 26. That is the character right after 'z', not 'a'. The lowercase range is never actually reached. The fix is to add `ci % 26` instead of `ci`. Index 26 then maps to 'a', index 51 to 'z', and indices below 26 are unchanged. I also update the comment to describe both ranges.

Past 51 the label no longer leaves the alphabet. The lowercase base stays, but the modulo wraps back to 'a', so labels would repeat. A test should pin down that 0 gives 'A', 25 gives 'Z', 26 gives 'a' and 51 gives 'z'.